Video durations display wrong on phones set to a time zone with a non-whole-hour offset. In India (+05:30), a 16-second clip's total duration shows as about 30:16 instead of 00:16. Durations should read the same minutes:seconds whatever zone the phone uses.

AppUtils keeps a single static SimpleDateFormat with the pattern "mm:ss" in the default locale. formatDuration hands it the millisecond count as if that count were a moment in time. The formatter takes the device's default zone, so the epoch instant gets shifted by the zone offset. Whole-hour offsets only move the hours, which "mm:ss" never prints, so the bug stays hidden. A +05:30 zone adds 30 minutes to every duration. The fix is to pin the formatter to UTC once, in a static initializer.

I'd rather keep the existing formatter, with its documented quirks, than rewrite formatDuration as plain arithmetic. One hour still wraps to 00:00, and zero, negative or day-plus values still print 00:00, now in UTC. The doc comment should say UTC. The test should set the default zone to Asia/Kolkata before anything loads and check that the preview's total duration reads 00:16.